AdvertLoadListener's onSuccess casts its argument to a list of AdvertEntry and stores it in a local that is never used. This leaves an unchecked-cast warning and imports that exist only for that line. The callback should just log success, with no unused cast or imports.

Right now onSuccess takes Object obj, casts it to List<AdvertEntry> under a comment about the ad list being handed on, and then only calls QuadsLog.logError with the success message. The entries variable is never read. The cast is unchecked, so it raises a compiler warning. Since it is generic, it probably would not fail at runtime anyway, but it adds noise. The imports for AdvertEntry and List are there only to support that line.

I'll delete the cast, the comment and the two imports, and rename the parameter to data. I'm not adding a type check or a @SuppressWarnings, because nothing consumes the list. The log call and message stay as they are. This is part of a wider cleanup pass: the ad adapter is also dropping redundant casts, boxing and null checks. A test only needs to confirm that onSuccess logs with any argument, including null or a non-list.